The rewards tests leave two things a user relies on unchecked. In the store, the segmented tab bar at the top should follow the pages: after swiping over to "Numbers", the "Numbers" tab should be the one marked. At present nothing would notice if that link broke. The lucky-wheel test also taps the spin button without first confirming it is open for today's first spin. I want both behaviours pinned down in tests so that a regression in either one fails the suite.

The rewards job tests already host StoreFragment and TurnTableFragment through the host helper and check what the user sees. Nothing yet covers how the store's ViewPager (R.id.view_pager) and its SegmentTabLayout (R.id.sliding_tab_layout) relate. The tab bar only gets the right tab highlighted if a page-change listener passes the pager's position back to the tab layout. If that wiring is lost, a swipe still changes the page but the tab stays on the first segment. I still need to check that StoreFragment sets up this listener.

Simulating a real drag gesture under Robolectric is fiddly and would test the ViewPager itself, not our wiring. Calling pager.setCurrentItem(1) gives the same page-selected callback a finished swipe would, so that is how I'll drive it. The test then asserts that getCurrentTab() on the SegmentTabLayout returns 1. Index 1 is where the swipe to "Numbers" ends. I'm assuming the order matches the tab titles, which needs a look at how the fragment builds them. The file needs imports for ViewPager and SegmentTabLayout.

For the wheel, the existing test idles the main looper so the ad loads, then calls performClick on R.id.iv_pan_go. I believe performClick fires the listener whether or not the view is enabled. If so, the test could pass even when a real user couldn't tap the button. Asserting isEnabled() right before the click fixes that: with the account fresh, today's first spin has to be open. That catches a wrong daily-limit check or a wrong initial state without changing what the rest of the test does.